Comments in ToppersAdapter's address-building code mention helpers named clean and formatName, and the TestItem model doc mentions AppUtils.decode. The code calls stripHtml, capitalizeWords and base64DecodeOrDefault. Readers get misled, so the comments should use the real helper names.

The address builder in ToppersAdapter decodes each field with utils.base64DecodeOrDefault, strips markup with utils.stripHtml, and for the panchayat title-cases with utils.capitalizeWords. Two comments there still describe those steps as "clean" and "formatName". One says the panchayat/village comparison happens after decode and trim but before clean. The other says the "V, B, " example holds when decode, clean and formatName leave values unchanged. Someone searching for those names finds nothing, or the wrong thing. The behaviour the comments describe is still accurate. The panchayat is compared to the village before stripHtml, and the district appends no separator. Only the names are stale.

I'll swap in stripHtml and capitalizeWords and leave the logic alone. Changing the logic is a separate question. The TestItem class doc has the same problem with AppUtils.decode, so I'll correct that to base64DecodeOrDefault too. This is comment-only, so there is no behaviour to test. I'll just confirm it still compiles.